In the car-person reminder settings list, toggling the push switch on a row sometimes acts on the wrong person once the list has been scrolled. Rows are reused as the user scrolls, and the switch then sets or cancels push for whoever that row first showed. Each switch must always affect the person its row currently shows, so users get reminders for the right vehicle.

In getView, the adapter inflates a row only when convertView is null. It builds a Holder and attaches an OnSwitchListener to the MySlipSwitch right then. Inside onSwitched it calls getItem(position), and that position is the getView parameter captured when the row was created. When a recycled convertView comes back, the code only pulls the Holder from the tag and rebinds the name, idnum and switch state. The listener is never replaced, so it keeps pointing at the original index. Toggling a reused row therefore sets or cancels push for the wrong CarPerson.

The code suggests two fixes. One is to create a new listener on every getView call. The other, which I prefer, is to keep the listener made once per row and have it read the row's current position. I'll add a position field to Holder and set holder.position = position on every call, after the if/else, so both new and recycled rows get it. The anonymous listener captures a final alias of the holder and calls getItem(h.position). It must be assigned before any rebinding that could fire the listener, and I need to check whether setting the switch state calls onSwitched. A test should scroll a list longer than the screen, toggle a recycled row, and confirm the push request uses that row's CarPerson.